The video message binding, along with its sibling bindings, tags its root view using a binding-tag id from a local DataBindingIds holder. It should use the id that the data binding library itself reads. Otherwise the library's own lookups, which look for that tag, may not find the binding.

Right now the OtherFileVideoMessageBindingImpl constructor clears the tag on its slot 0 view (this.root). It then tags the root parameter with itself under DataBindingIds.dataBinding, which comes from an imported resources package. Lookups through the library, such as retrieving an existing binding from a view, probably key on androidx.databinding.library.R.id.dataBinding. A separate local constant is a second source of truth that can drift from it. I will point the setTag call at the library's R id directly and drop the resources.DataBindingIds import, which nothing else here probably needs.

The same swap is happening in the sibling bindings, such as UserProfileBindingImpl and the component bindings. Some of those also move their view ids onto R.id, so this file stays consistent with them. The other invariants stay as they are: the null tag on this.root, the invalidateAll call, and the flag-only bind. A test should inflate the layout and check that the binding retrieved from the root view through the library is this same instance.